The invoice and list windows pass bare numbers such as 0, 2 and 4 to set column alignment, and a bare 2 to set the layout of the switch fields. In the downloaded invoices list (ListaPobranych), for example, nobody can tell at a glance which columns are left- or right-aligned. One other window still carries a comment explaining the codes. These settings should read as named Swing constants so they are clear and easy to edit safely. What appears on screen must not change.

Right now `wykonczenieRamki` in ListaPobranych calls `wyrownanieKolumn` with eleven integers. Nine of them are 2 and the two at positions 8 and 9 are 4. It builds the renderer for the KSeF number column with `FormatKomorkiListy(2)`, and it creates the `filtr` switch with a 2 in the third argument of `PolePrzelacznika`. These numbers are the Swing values: LEFT is 2, CENTER is 0 and RIGHT is 4. That is why other windows once needed a comment saying "0 = do środka, 2 = do lewej, 4 = do prawej". The trouble is readability, not behaviour. A reader also cannot tell that the 2 given to `PolePrzelacznika` means something quite different from the alignment 2.

I mean to use `SwingConstants.LEFT`, `CENTER` and `RIGHT` for every alignment argument. I will pass `BoxLayout.LINE_AXIS` for the switch, because its value is also 2 and the field probably hands it to a BoxLayout. I should check the `PolePrzelacznika` constructor to confirm it treats that argument as an axis and not as an alignment. That check decides which constant is honest to write. I could add our own named constants or an enum, but that would mean changing the signatures of `wyrownanieKolumn`, `FormatKomorkiListy` and `FormatNaglowkaListy`. The JDK constants already carry the exact values these methods expect, so nothing downstream changes.

The same rewrite goes into ListaKlientow, ListaTowarow, ListaFaktur, EdycjaKorygujacej and EdycjaFakturyLubCennika, where `FormatNaglowkaListy(4)` becomes RIGHT. Each file needs the imports. I have to keep each array the same length and in the same column order; here that is still eleven entries, matching the width array. A test should check that the resolved alignment values, and so the rendered horizontal alignment of each column, match the old integers exactly. For example, columns 8 and 9 should stay right-aligned and the filter buttons should stay laid out in a row.